When the list of fragments behind the home screen's view pager changes, the pager keeps showing the old pages instead of the updated set. The home tabs should reflect the current fragments after the adapter is notified of a change.

HomeFragmentPagerAdapter extends FragmentStatePagerAdapter and reports getCount() from mFragments.size. It does not override getItemPosition, so the base PagerAdapter behaviour applies, which returns POSITION_UNCHANGED. When notifyDataSetChanged() is called after mFragments is modified, the ViewPager therefore assumes every existing page is still in its place. It keeps the instantiated fragments and never asks for the new ones, which is why stale pages stay on screen.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE. That makes the pager destroy and recreate every page on each notify. It costs some rebuilding, but with FragmentStatePagerAdapter and a small tab set that is acceptable. It is also sturdier than tracking which fragment moved where. Apart from importing PagerAdapter, nothing else in the file needs to change.

A test should replace or reorder mFragments, call notifyDataSetChanged(), and check that the displayed page is the new fragment at that index. It should also check that the page count matches the updated list.